GuideFragment, like the other fragments in the app, uses opaque single-letter method names: `a` for creating the view, `m` for destroying it, and `a(intent, b())` for opening the accessibility settings. These names make the lifecycle hooks unreadable and hard to connect to the framework `Fragment` API. The fragment's overrides and calls should use the standard, meaningful Fragment method names, consistent with the other fragments.

Right now GuideFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which its own log line calls onCreateView. It also overrides `m()`, which the log calls onDestroyView and which calls `super.m()`. Its click handler calls `a(intent, b())` to launch `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The log strings and the `@Override` annotations already say what each method is meant to be. Only the names hide it.

I'll rename these to `onCreateView`, `onDestroyView` and `startActivity(intent, getArguments())`, matching the log text. The other fragments need the same treatment: `c()` becomes `getActivity()`, `j()` becomes `onResume()`. MenuItemClickListener does the same mapping, including `host.startActivity(intent, host.getArguments())`, so `a(intent, b())` here maps the same way. Since `@Override` stays, the compiler will catch any name that doesn't match the superclass, and that is the main check. The behaviour to confirm by hand is that the guide layout still inflates, the destroy logging still wraps the super call, and tapping the button still opens accessibility settings.